The HUD text colours are set with negative decimal integers such as -205260, -29952 and -44032. It is impossible to tell what colour these are when reading the code. That makes palette tweaks or checks against the design risky. I'd like every one of these colour values written so its alpha, red, green and blue parts can be read directly. On-screen output must not change: every HUD, heading, body and result-popup colour should render exactly as it does today, including the failure colour in the result popup.

In HudPainter, the paints are built in the constructor. hudTextPaint and bodyPaint get -205260, and headingPaint gets -29952. Later, two drawing methods set the heading colour again. The method that draws the message popup resets headingPaint to -29952, and drawResultPopup sets it to -29952 before switching to -44032 when neither buttons nor success apply. Elsewhere the file already uses Color.argb and Color.BLACK, so only these packed ints are opaque to a reader. The code is correct. The problem is purely how the numbers are written: a signed decimal ARGB value hides its channels.

I'll rewrite each value as a hex literal with the same bits. Both -205260 and 0xFFFCDE34 equal 2^32 − 205260, so the match is exact. -29952 becomes 0xFFFF8B00, because 0x10000 − 0x8B00 is 29952. -44032 becomes 0xFFFF5400, because 0x10000 − 0x5400 is 44032. All three start with FF, so the alpha stays fully opaque, as it must. Java accepts 0xFFFFFFFF-range hex literals as int, so setColor keeps receiving the same int with no cast. I could use Color.argb(255, …) to match dimPaint. I could also pull the heading orange into a named constant, since it appears in three places. I'm keeping plain hex literals instead. They are the standard way to read a colour, they keep the change mechanical, and they don't introduce new names. Factoring out the repeated heading colour could be a separate cleanup.

The edge cases are mostly about keeping the values and the surrounding behaviour exact. I need to replace the same values in every place they occur, including the two runtime resets of headingPaint. Missing one would leave an unreadable decimal in the popup heading code, though the popup headings would not drift in colour, since the value has the same bits. The comment calling the failure colour red should stay. 0xFFFF5400 now makes it plain that this is a strong orange-red, but changing the hue is out of scope. The text sizes, shadows, styles and typefaces set around these lines stay as they are. Nothing outside this file should need to change, though it's probably worth grepping the project for the same negative literals to keep things consistent.

A test should pin the exact ints. After construction, hudTextPaint and bodyPaint should report getColor() == -205260 and headingPaint should report -29952. After drawResultPopup with showButtons false and success false, headingPaint should hold -44032. After the message popup draw, it should be back to -29952. Checking against the old decimal values proves the rewrite kept the rendering identical.